When a WeChat share's thumbnail picture cannot be loaded, the share silently never happens and WeChat is never opened. Sharing should still go through, using the app's launcher icon as the thumbnail, so users aren't left with an unresponsive share button.

In WeixinAgent the share path loads the picture at picPath through an image-loading callback, and only the success callback fills the message's thumbnail and calls wakeUpWeiXin(msg, isWeixin). There is no failure handler, so a bad URL, a network error or an undecodable image ends the flow quietly: no WeChat launch and no log line. The fix is to override onLoadFailed(Drawable) in the same callback, set msg.thumbData from R.mipmap.ic_launcher through the existing getByteArrayFromDrawable helper as a PNG, and then call wakeUpWeiXin the same way the success path does. I'd rather fall back to a thumbnail than skip one, because WeChat probably expects thumbData on these message types. The errorDrawable may be null, so I ignore it and use the launcher icon. This needs the Drawable import.

A test should load a picPath that fails and check that wakeUpWeiXin still runs once with a non-empty thumbData. It should also check that a successful load behaves as before.